While the bookmark list is loading, the screen shows a generic box placeholder. Users should instead see the same shimmering news-list skeleton used elsewhere in the app, so loading looks consistent and signals that a list of articles is coming.

Right now BookmarkLoaderContent configures its LoaderContentSlots by calling setLoadingContent with BookmarkComposables.getBoxContent(), so the loading state is a plain box rather than a list-shaped placeholder. The content slot (built with a_2 from backStack, pageIndex and the view model) and the no-data slot, which gets the PageResultEventBus instead of the view model, are separate, and I leave them alone. The mismatch is just the loading slot.

I assign loadingContent a lambda that renders ShimmerNewsListView, importing it from the shimmer widget package. Assigning the property directly is simpler than going through the setter with a prebuilt composable holder, provided loadingContent really is a settable composable-lambda property; I should confirm that. BookmarkComposables.getBoxContent may become unused, which is worth checking before anyone removes it. A test should pin down that the loading state of the bookmark screen shows the shimmer list, not the box.